The API client ignores a server host that the user has stored in settings. It always talks to the host built into the app, so switching servers has no effect on API calls, even though other parts of the app already use the stored host.

Two requests also reach the server with the wrong fields. Posting a comment sends the draft's values (article, item, replied comment, text, share flag, images, type, area, entry, mentions, message type, video) under unrelated parameter names. Following or unfollowing a user sends the follow/unfollow flag as a page number. Both should send what the server expects.

`ApiClient.baseUrl()` builds the URL from `host` when it is set, and otherwise falls back to the host that AppParams reads from the build settings. Nothing lets `ZhiyueApi` hand over the host in the user settings, so that fallback is the only path in practice. I want a small setter that `ZhiyueApi` calls during init with `userSettings.getHost()`. A blank value should be stored as null, so an empty setting still falls back to AppParams instead of producing a broken URL. One thing still needs a look: whether anything changes the stored host after init and therefore needs to call the setter again.

`commentArticle` has twelve positional parameters whose names (`userid`, `ticket`, `audioid`, `giftType`, `isVisit`, `cityName` and so on) do not match what the comment drafts actually pass through `ZhiyueModel` and `ZhiyueApi`. The drafts pass article, item, replied comment, text, share, images, comment type, area, entry, mentioned users, message type and video, in that order. Because `call` turns the names straight into request keys, every value lands under the wrong key. Even the first two are swapped: the article id goes out as `articleItemId`.

The type sequence of the old and new parameter lists is identical: four Strings, a boolean, five Strings, an int, a String. That is probably why this compiled silently. It also means renaming the parameters and keys fixes the request without touching any caller. Reordering arguments in `ZhiyueApi` would not help, because the key names themselves are wrong.

`follow` has the same kind of problem. The third argument is 1 to follow and 0 to unfollow, but it is sent as `page`. I rename it to `action` and send that key, and I note in the comment that `ZhiyueApi` still calls its argument page.

Tests should capture the parameters handed to `call` and `enqueue`. They should pin down that `commentArticle` maps each positional argument to its intended key in order, and that `follow` sends `action` rather than `page`. For the host, they should check that `baseUrl()` uses a set host, and that null, empty or whitespace-only values fall back to AppParams.